On the screen for changing the car type, tapping the brand, series and model selection images does nothing, so users cannot open the choices to pick their car. These three selectors should respond to taps like the rest of the screen's controls.

In onCreate, after the body code, car code and mileage inputs are looked up, the shared clickListener is attached to backIcon, helpIcon and saveIcon. Nothing attaches it to the img_select_brand, img_select_serial or img_select_type views, so those images are dead to taps. I will attach clickListener to these three views by id instead of keeping them as fields, because nothing else in this code needs a reference to them.

Dropping the calls for backIcon, helpIcon and saveIcon is safe only if those icons get their listener somewhere else. That is probably earlier in onCreate, where they are set up, but I still need to check it so back, help and save keep working. I also need to confirm that clickListener has cases for the three select ids, and that the brand selector works while the list from loaderRunnable is still loading on its background thread. A test should tap each selector and see its picker open, tap before the brand list has loaded, and check that back, help and save still respond.